The video encoder and decoder that the remote side drives each read their control messages ("width=W;height=H;mime=M…") with a small private parser kept on the decoder base class. The encoder reaches into that decoder class just to parse text. The project already has a shared helper for these parameter strings, and both should use it so the format is read one way everywhere. Reconfiguration behaviour must not change.

Right now `onControlMessage` in both `RemoteVideoEncoder` and `RemoteVideoDecoder` calls `RemoteDecoderBase.parseControlMessage`, which splits on ';' and '=' into a map. It then calls `parseInt` with the current width and height as fallbacks, and keeps the current mime when the key is missing. The encoder depends on the decoder base class only for this, which is odd coupling. The parsing also duplicates what `StringParamUtils` in the weiduan utils package probably already does for the same "key=value;" format. I'll seed a `Point` with the current width and height and let `parseSize` overwrite it. I'll take the mime from `getMime` and fall back to the current mime when it comes back empty. Then I'll delete the two static helpers and the `Map`/`HashMap` imports from `RemoteDecoderBase`. The reconfigure check, requiring positive size and a real difference in size or mime, stays exactly as it is.

Some edge cases need a look in `StringParamUtils`. Does `parseSize` leave the point untouched when width or height is absent or not a number, as the old fallback did? How does `getMime` handle a null message? One small difference is intended: "mime=" with an empty value used to become an empty mime, and now it keeps the old one. Tests should cover four cases. A message with only a mime keeps the size. A message with only a size keeps the mime. A garbled number does not reconfigure. An identical message does not reconfigure.